Shortcuts and the update-check command misbehave in several small ways. A double-quoted shortcut argument such as "b c" is inserted with its quotes still on, and only single quotes are stripped. An argument that itself contains a percent sign gets that sign filled by the next argument. When a shortcut fails, nothing appears in chat, so the user cannot tell anything went wrong. Running the update check freezes the game while it waits for the update server. Quoted arguments should arrive clean, inserted text should stay as typed, failures should be visible, and the check should not block play.

In executeShortcut, arguments are tokenised with SC_PATTERN. Each token is either a run with no whitespace or double quotes, or a double-quoted run. After that, only tokens wrapped in single quotes are unwrapped. A double-quoted token, which the pattern exists to support, keeps its quotes, so `a "b c" d` gives `"b c"` instead of `b c`. There is also a trap in the single-quote check: a token that is just `'` both starts and ends with a quote, and substring(1, 0) throws. I will unwrap both quote styles, but only when the token has more than one character, so a lone quote of either kind stays as literal text.

The placeholder loop calls replaceFirst("%", …) on the whole string each time. After an argument is inserted, the next pass searches from the start again. If that argument contained a `%`, the next argument lands inside it. Matcher.quoteReplacement already guards against `$` and backslashes, but it cannot help with this. I will track the position with indexOf and splice with substring, then continue searching after the end of the inserted argument. That keeps a `%` from an argument as text, and the search needs no regex at all. The existing behaviour has to hold: the loop stops when either the marks or the arguments run out, leftover marks stay in the text, and extra arguments go to the block that follows.

Every failure in executeShortcut ends in the catch, which only logs a warning and returns 1. The user gets no sign the shortcut did anything. I will keep the log and the return value, and also send a red translatable message through source.getSource().sendFeedback, as the other command feedback in this class does. The key sakchat.command.failed has to exist in the language files. I still need to check them and add it where it is missing, or the player sees the raw key.

In the check subcommand, the "processing" message goes out and then ConfigManager.checkUpdates runs inline on the thread that runs the command. A slow or unreachable update server therefore stalls the client. I will hand the call to CompletableFuture.runAsync, and do the same in the first-join hook, which has the same blocking call. I could use a dedicated worker like the chat logger's AsyncTasksWorker, but a one-off fire-and-forget check does not need its own queue. The "processing" message is still sent before the check starts, so the ordering the comment promises holds. One thing still needs a look: checkUpdates reports its result into chat, and I need to confirm that this is fine when it is called off the client thread.

The method comment and the parsing comment describe what the code does now: no feedback, quoted tokens keeping their quotes. I will rewrite them so they match the new behaviour. I also need the CompletableFuture import.

Tests should pin down the following. Double-quoted and single-quoted tokens arrive unwrapped. A lone `"` or `'` survives as an argument and does not throw. An argument containing `%`, such as `50%`, is inserted literally while later marks still take later arguments. The existing "msg % hi %" example still gives "msg bob hi a". A failing shortcut produces the red failure message. For the update check, the scenario to assert is a deliberately slow update server: chat typed right after joining should appear before the update notice, and ideally the same should hold for the check command.